The image loader is confusing to read. Its parameters use snake_case names like `image_date_path` and `image_type`, which clash with Java conventions and don't say what they hold. The check that decides whether a load or display task should bail out is called `isRequestCurrent`, yet it returns true when the view has been reused for a different URL, the opposite of what the name says. There is also leftover redundant code. I want the loader and its tasks cleaned up so names match behavior, with no change to how images load or display.

Right now `isRequestCurrent` looks up the URL last assigned to `request.view` in `viewUrls`. It returns true when that URL is null or differs from `request.url`, meaning the view has moved on to another image. Callers are written to match that meaning: `ImageLoadTask` returns early when it is true and posts an `ImageDisplayTask` only when it is false, and `ImageDisplayTask` skips drawing when it is true. The Japanese doc comment already says "returns true when the view is reused for another URL". So the logic is correct and only the name is inverted. I'll rename it to `isViewReused` rather than flip its return value. Flipping it would mean touching every boolean at each call site, and a missed negation there would be a subtle bug. Renaming keeps all three conditions exactly as they are.

The parameter renames are mechanical. `image_date_path` becomes `imagePath`, since `createThumbnail` passes it to `BitmapUtils.decodeScaled` and `ThumbnailUtils.createVideoThumbnail` as a file path. `image_type` becomes `imageType`. These flow through `createThumbnail`, `showImage`, `submitLoad` and `load`, and into the `ImageRequest` constructor, whose own field names I leave alone.

While I'm in here I'll remove some dead weight:
- `decodeBytes` ends with `image == null ? null : image`, which is just `image`, so it can return the `decodeByteArray` result directly.
- `showImage` initializes `bitmap` to null and then assigns it on the next line; that collapses to one statement.
- In `BitmapUtils`, the `(float)` casts on `getWidth()`/`getHeight()` are unnecessary because int widens to float implicitly.
- The temporary local before `decodeFile` can become a direct return.

None of these change what happens.

Besides the two task classes, anything else that calls `isRequestCurrent` needs checking; a project-wide search should confirm they are the only callers. Behavior should be identical, so the useful test is a regression check. A request whose view has been rebound to a different URL must be skipped by both `ImageLoadTask` and `ImageDisplayTask`. A request whose view still maps to its URL must load and display. A view with no entry in `viewUrls` counts as reused. `decodeBytes` should still return null for undecodable bytes.